When a Calldorado load finishes, whether it succeeds or fails, the events manager clears the wrong state flag in the client config. It should clear the post-loading state instead, so that this phase is tracked separately from the general loading state and other code reading it sees the right value.

In CalldoradoEventsManager, both the success path and the error path log, then call setLoading(false) on the client config from CalldoradoApplication.getInstance(context). After that they pass the event to the callback, if one is set. The inline comments say the flag is cleared before notifying, so the callback already sees loading as false. The state being ended here is probably the post-loading phase, not the generic loading flag, so the wrong flag is being reset. The fix is to call setPostLoading(false) in both places, keeping the order: clear first, then notify. That way the callback still sees the flag as false.

The client config has to provide setPostLoading. Whatever sets this state to true and whatever reads it still needs a look. The generic loading flag is no longer cleared here, so I need to confirm that something else clears it or that nothing depends on it. A test should pin down that after both the success event and the error event the post-loading flag is false by the time the callback runs, and that the error message still reaches the callback unchanged.